Several dispatch cases in TaskRunner lean on unclear intermediate types instead of the objects they actually act on. The ad SDK "initialized" path casts its first argument to a holder type and reads an adapter field from it, but the MaxAdapter2 timer that posts it passes the anonymous timer itself, so that path is fragile and probably fails at the cast. The access-token refresh case and the Crashlytics exception case go through unclear helpers. Each case should receive the real object and call its public operation, so the init notification, token refresh and exception logging run reliably and are readable.

Today case 1 in TaskRunner casts firstArg to MaxAdapter2.AdLoadHolder and calls MaxAdapter2.notifySdkInitialized(holder.outer, callback). Inside MaxAdapter2, though, the CountDownTimer's onTick posts new TaskRunner(this, initCallback, 1), where this is the anonymous timer. Whether that timer is an AdLoadHolder is unclear. DispatchTask case 3 does the same unpacking but reads holder.owner instead of holder.outer, and the two field names disagree. I read this as a mismatch between caller and dispatcher. The cure is for both posts to pass MaxAdapter2.this and for both dispatchers to cast firstArg straight to MaxAdapter2. The alternative is to keep the holder and make the timer carry a reference, but that keeps an extra type alive for no benefit.

Case 6 casts to a TokenRefresher and an AccessToken.a_2, null-checks the refresher under the name "this$0", and forwards to refreshToken. I want it to call refreshCurrentAccessToken on an AccessTokenManager with an AccessToken.AccessTokenRefreshCallback. That lets the TokenRefresher import go and brings in AccessTokenManager. The explicit null check disappears, but a null firstArg still throws as soon as the method is invoked, so the failure mode barely changes. Case 10 moves from the static CrashlyticsCore.b to the instance method logException(Throwable). I still need to confirm that the two behave the same and that nothing else relied on the static form.

The important thing here is the callers. Every site that constructs a TaskRunner with kind 6 has to pass an AccessTokenManager and a refresh callback rather than the old pair, and I still need to find and update those sites. Kind 10 callers probably already pass a CrashlyticsCore and a Throwable, but I'll check. In MaxAdapter2, both the onTick and onFinish posts change to MaxAdapter2.this. The timer logic itself stays as it is: onTick cancels once AppLovinSdk reports initialized, so only one of the two posts runs, and onFinish fires after five seconds otherwise.

A test should post a TaskRunner built from a MaxAdapter2 and an AdCallback with kind 1, and assert that notifySdkInitialized receives that same adapter and callback. It should do the same for DispatchTask kind 3. For kind 6, it should assert that refreshCurrentAccessToken is invoked once with the supplied callback. For kind 10, it should assert that logException receives the given throwable. One more check: the init timer path should produce exactly one notification whether the SDK becomes initialized early or only after the timeout.